The delayed-ack setting is handled as bare numbers 0, 1, 2 and 3 spread across parameter validation, server-string saving, socket negotiation, the debug frame and command-line parsing. Nothing says which number means "don't care", "no delay", "delay" or "automatic". The code should state these meanings by name so it is readable and consistent everywhere, with no change in behaviour.

In InitialParameters the validation rejects any delayedAck that is negative or not 0, 1 or 2. When the server string is built, the value is appended after a comma unless it is 0 or 3. Elsewhere, 1 sends NODELAY, 2 sends YESDELAY, and 0 or 3 send DONTCAREDELAY. The server's reply sets 2, 1 or 3. The defaults and the -ND/-YD switches use 0, 1 and 2. I want named constants for the four meanings, DELACK_DONTCARE, DELACK_NO, DELACK_YES and DELACK_AUTOMATIC, and I use them in every one of these places at once so no bare literal is left behind.

The constants have to keep the values 0, 1, 2 and 3. Saved server strings and the reload rule (a missing ack reads as 0) depend on those numbers. The validation still accepts only the don't-care, no and yes values, so automatic can't be entered by hand. A test should check that 0, 1 and 2 pass validation while 3 and negative values fail, and that saving leaves out the suffix for 0 and 3.